The bounce animators in ProgressBarIcon build their cubic-bezier easing through an opaque helper, `l0.a_2.b(...)`. Nobody can tell from the name what it does or whether it is a supported API. The rise, settle and drop animations should get their easing from the standard AndroidX interpolator facility instead. Their curves and timings should stay exactly as they are, so the icon's bounce looks unchanged.

Right now riseAnimator, settleAnimator and dropAnimator each set their interpolator by calling `a_2.b` with four control-point floats. The values are (0.5, 0, 0.65, 1), (0.35, 0.1, 0.35, 1) and (0.85, 0, 0.5, 1). The call pattern says these are cubic-bezier control points for an interpolator, but `a_2` is an unclear name in package `l0`. That makes the code hard to read, and it ties the view to a helper whose behaviour I'd have to look up. `PathInterpolatorCompat.create(x1, y1, x2, y2)` from androidx.core takes the same four arguments and builds the same cubic curve from (0,0) to (1,1), so I can swap it in directly and keep every value. Durations (120, 480, 360 ms) and the `updateShadowAlpha` listeners stay as they are. The file already imports `bezierEaseInOut` from constants. Moving these curves there is tempting, but it would widen the change, so I'm leaving the literals inline.

I still need to check whether anything else in the project uses `l0.a_2`. If nothing does, it can probably go. I also need to confirm that androidx.core is a dependency of this module. A test could sample each animator's interpolator at a few fractions, at least 0, 0.5 and 1. It should check the endpoints map to 0 and 1 and the midpoint matches the expected bezier value, which pins the curves down.